The initialization result and targeting interfaces expose Kotlin properties whose names often don't match their values (isTestMode holds the child-directed flag, carrier holds abt). Callers should instead use plain getter methods such as isSuccess() and getMessage(), and the initializer's result must follow this.

Today InitResult implements AdSdk.InitializationResult by overriding an isSuccess property and a message constructor property, and the completion path sets initialized from initResult.isSuccess. The interface probably now declares isSuccess() and getMessage() as functions. So I override both as functions and make message a private constructor val. If message stayed a public property, its generated getter would clash on the JVM with an explicit getMessage(). The assignment to initialized then becomes a call, isSuccess(). LifecycleEvent's package also appears to move, so the import needs updating, and that still needs a check.

Any other code that reads .isSuccess or .message on this result probably needs the same update. A test should check three things. A failed init leaves initialized false, so a later initializeWithCallback retries. A successful one sets it true. Every pending callback receives the result with the success flag and message unchanged.